The request classes such as ReadRetailExRtRq name their private fields exactly like the bean properties they back. The maintainers want every request type to follow one underscore-prefixed field naming convention, so fields are clearly distinct from properties, while the public getters and setters stay unchanged.

Today ReadRetailExRtRq holds two private fields, retailExRtShrtDetails and rqHeader, and its accessors read and write them directly. The same shape repeats across the request classes: ReadCustomerRq, ReadAccountRq, CalculateTaxRq and others each pair a payload field with an rqHeader field. I want all of these to use the same underscore-prefixed field names. Adding a getter prefix or changing the types would alter the public surface, so I keep getRetailExRtShrtDetails, setRetailExRtShrtDetails, getRqHeader and setRqHeader exactly as they are and rename only the backing fields. Callers that go through the accessors keep working.

The rename reaches beyond the source, though. These classes implement java.io.Serializable, and field names are part of the default serialized form, so previously serialized instances probably will not restore the renamed fields. Any mapper that binds by field name instead of by getter and setter still needs a look. A round-trip test should check that both values set through the setters come back from the getters and survive serialization.